The school ranking screen's binding exposes its list as recyclerRank. That name does not match the view id the layout and the generated subclass now use (rvSchoolsRank). The field and constructor parameter should carry the id-based name, so code that reaches the list uses one consistent name.

ActivityUniversityRankBinding is the abstract binding for the ranking screen. It holds a SmartRefreshLayout called refreshLayout and a RecyclerView called recyclerRank. Both are final, and the constructor assigns them after calling the parent. The concrete SchoolRankBinding registers R.id.rvSchoolsRank in its id table and passes bindings[2] as the RecyclerView argument. The field name therefore no longer matches the id that identifies the view. The same id-based renaming is happening across other bindings (rvSchools, rvSuitSchools, rvMajorSchools), so I am following that convention rather than inventing a different name.

Since the parameter is passed by position, renaming it does not affect the subclass's call. Parameter order and types stay unchanged. What breaks is every caller that reads binding.recyclerRank, probably the ranking activity's adapter setup, and those still need a look and an update. A test should inflate the screen and confirm that rvSchoolsRank is the same RecyclerView found by R.id.rvSchoolsRank.